Affinity display names written as "kfwa:" bundle keys do not resolve reliably when resolveAffinityDisplayName in AffinityHelper runs before anything else has loaded the affinity resource bundle. Users can then see raw keys instead of readable names, so these names should resolve whenever they are asked for.

resolveAffinityDisplayName takes a display key. When that key is null it returns the given name unchanged, which may be null. Otherwise it looks the name up through BundleManager. The "kfwa:" names are looked up in the affinity bundle. My reading is that this bundle only becomes known to BundleManager once something calls KfwAffinityBundle.getBundle(). If no earlier code path does that, the lookup probably fails or falls back to the key. So I touch KfwAffinityBundle.getBundle() just after the method's trace entry, before the displayKey check, with a comment saying why. I am not adding a separate initialisation step elsewhere, because that would keep the ordering dependency I am trying to remove.

The call costs little, and it does not change the null-key path. What I still need to confirm is that repeated calls to getBundle() are cheap and idempotent, and whether other affinity lookups outside this method have the same gap. A test should resolve a "kfwa:" key in a fresh JVM, with nothing else touching the bundle, and get the translated name back.